Several widget fields on ObjectDef have misleading names. keySeed actually holds the widget's index in its parent's child array, and shapeFlagA and shapeFlagB hold the target cursor values. Code that reads them, such as the targeting setup in ParticleEmitter, is hard to follow and easy to get wrong. The fields need names that say what they hold, with no change in behaviour.

Here the targeting setup copies five fields from the widget def into globals. keySeed becomes client.targetingChildIndex, shapeFlagB becomes SceneObjectInfo.highlightColor, and shapeFlagA becomes client.widgetCursor. The event queue loops in client compare keySeed with the widget's slot in its parent's child array (childrenA), so the field is clearly a child index. loadStackValues in WidgetDefinition pops the two shape flags from the script stack as target cursor values. I'm renaming the fields on ObjectDef to childIndex, targetCursor and targetOpCursor, and childrenA to children, since the same pass cleans up many other fields.

This is purely a rename. The multiplier constants stay as they are, and so does the order of assignments, because WidgetRefresh.refresh has to run last. targetOpCursor must keep the field that shapeFlagB had; it must not be swapped with targetCursor. Every reference in every file has to be updated, including sendInterfaceLink and the drag code. A compile, plus checking that the targeting globals still get the same values, should be enough.